The YouTube video list adapter is written against opaque names: it extends RecyclerView.d_2 and overrides methods called a, d and e, taking and returning RecyclerView.z. Nobody can tell which RecyclerView callbacks these are, and the code probably won't line up with the real RecyclerView API. The adapter should use the standard, readable RecyclerView adapter names, consistent with the other adapters.

Today the adapter extends RecyclerView.d_2 and overrides three short-named methods. a returns the item count, treating a null videos list as empty. d casts the holder to VideoViewHolder and binds the VideoModel at the given position. e inflates youtube_video_custom_layout without attaching it and wraps it in a VideoViewHolder. By what they do, these are getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter, and RecyclerView.z is RecyclerView.ViewHolder. I'll rename to those standard names and keep the bodies exactly as they are. That way @Override checks against the real Adapter API, and the null-list guard and the rebinding on recycled views stay unchanged.

The rename has to happen together in several places. VideoViewHolder is the cast target here, so it must extend RecyclerView.ViewHolder. YoutubeVideoAdapter, PostAdapter9 and PostListAdapter5 get the same treatment, so every adapter compiles against one API. Some other files change too, and any callers that reference the old short names still need a look. A test should confirm that getItemCount returns 0 for a null list and the list size otherwise, that onCreateViewHolder returns a VideoViewHolder, and that binding a position shows that video.